The flare's hit handler runs its fire-placement loop through a separate local that only holds the try count of 60. This adds a needless indirection when reading the code. The count should sit directly in the loop, and the behaviour should stay exactly the same.

Right now the block in FlareExplosiveHitProcedure declares a local `_val` set to 60, and then loops `_i` from 0 while it is less than `_val`. On each pass it picks X, Y and Z within ±2 of `immediatesourceentity` using `Mth.m_216263_` with `RandomSource.m_216327_()`. Nothing else reads `_val`, so it is just an extra name between the reader and the number. The comment above the loop already says "60 random tries", so putting the literal in the loop condition keeps the code and the comment matching. I'm not pulling out a named constant, because the comment already explains the number and this is the only place that uses it.

The loop still runs 60 times with the same bound, so the behaviour is identical. Tries that land on non-air or repeated cells still place nothing. No test is really needed. At most I'd check that a hit still makes up to 60 placement attempts around the projectile.